Reading the saved current community from the user's config file can leave the file handle open. The stream is closed only in some cases, and a failure while opening it can cause a crash during cleanup. The file should always be released after reading, whatever the outcome.

Today the method wraps a FileInputStream for "currentcommunity.ccf" directly inside an ObjectInputStream. The finally block closes reader only when newFileCreated is true, which has nothing to do with whether a stream was opened. So in the ordinary case the file handle leaks. Also, if the ObjectInputStream constructor throws (for example on a bad stream header), reader is still null, and a newFileCreated-guarded close would throw a NullPointerException.

I'll keep the FileInputStream in its own local variable, fileStream. The finally block will close it whenever it is non-null. Closing the underlying file stream covers the case where the ObjectInputStream never got built, and it releases the handle either way. Closing only reader would miss that case. A test should read a valid config and then a corrupt one, and check that the file is not left open afterwards, for instance by deleting it or reopening it.